The Compose UI classes in app.speedtest.ui treat the composer as an opaque type, H.p_2, and call single-letter methods on it such as D(), R(), W() and q(false). This makes the skip and group logic hard to read and easy to get wrong. The composable lambdas, TextContent among them, should use the real androidx Composer API so that their intent is obvious and they stay maintainable.

TextContent casts its first argument to H.p_2. In both of its branches it checks whether the changed flags masked with 3 equal 2 and whether composer.D() is true. If so it calls composer.R(). Otherwise it renders f$0 through a2.b and passes the composer along. The comments already say that composer.R() runs when the masked flags equal 2 and composer.D() is true, so the behaviour is clear. Only the names hide it. I will cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). The mask, the branch structure and the call to a2.b stay as they are. I won't rename a2.b or the other helpers here, because they are separate pieces and renaming them would widen the change.

The same renaming has to happen across the sibling classes, StopButtonContent, SpeedTestContent and IpScreenContent, with W mapping to startReplaceGroup, q(false) to endReplaceGroup, M to rememberedValue, g0 to updateRememberedValue, h to changedInstance, and H.l_2.a to Composer.Companion.getEmpty(). This keeps the composer type consistent wherever it is passed. A test should check that a skipping composer with flags equal to 2 only calls skipToGroupEnd, and that any other flag value renders the text.